Several label helpers in WidgetUtils have names that say the wrong thing. getTemperatureLabel and getPressureLabel actually pick between day-count wording. getCloudinessName and getPrecipitationName return day-of-week names. getOptionLabel and getDirectionLabel return month names. Callers that render countdown badges and dates read as if they were showing weather data, which makes the widget code hard to follow and easy to misuse. The helpers should be named for what they really return. Every caller should use those names, and no rendered text should change.

Every one of these helpers maps an integer to a string resource, and the names are the only problem. The two former "option" and "direction" helpers switch on 0 through 10, and anything else falls to a default. That matches a zero-based month, with the default probably serving the last month. The "cloudiness" and "precipitation" helpers give their own labels only to 2 through 7, and everything else shares a default. WidgetRenderer calls one of them with calendar.get(7), which is DAY_OF_WEEK, so these are full and short weekday names, with the default probably covering Sunday. The "temperature" and "pressure" helpers return one string for values below 2 and another otherwise. Callers pass iDaysSince and the first part of a countdown split, so this is singular versus plural day wording.

I rename the methods and their parameters (month, dayOfWeek, days) and keep each body's logic and resource IDs the same, so the output stays identical. I considered keeping the old names as deprecated forwarders. These are internal static utilities, though, and any leftover alias would keep the misleading vocabulary alive. A clean rename is simpler. The comments about which values fall through to the default stay accurate, and I only reword them to talk about months.

Every call site has to follow. That includes WidgetRenderer, the countdown drawing in e_2, and the badge styles in BaseProvider. Callers of the month and short-day helpers elsewhere still need a look. Local variables such as temperatureLabel at those call sites stay misleading, and they are worth a separate tidy-up. A test should check that each renamed method returns the same resource as before at the boundaries: days 1 and 2, dayOfWeek 1, 2 and 7, and month 10 and 11.